The font size dialog and its related listener code use names that hide what the values are. Layout params are called `ll` and `ll2`. The seek bar callback takes `i` and `b`. `onSizeChanged` labels its argument `index`, although it receives a font scale. The click listener calls the dialog it holds a "holder". Anyone implementing `FontSizeListener` or reading this code could misread the values they get. I want descriptive names throughout, with behaviour left exactly as it is today.

In the dialog, `ll` holds the sample text view's layout params. It sets a height of three times the 18dp base size, 16dp top and left margins, and MATCH_PARENT width. `ll2` gives the percent label a 16dp left margin. `onProgressChanged` ignores its `i` and `b` arguments and just calls `updatePreview`. The worst name is in `FontSizeListener.onSizeChanged(float index)`. The click listener passes `fontScale` there, computed as `(sizeBar.getProgress() + 10f) * 0.05f`, so position 0 gives 0.5. That value is a ratio, not an index. I'll call it `ratio`, and use `sampleParams`, `percentParams`, `progress` and `fromUser` for the rest.

The click listener's public field `fontSizeHolder` becomes `fontSizeDialog`, matching its type and its constructor parameter. Since the field is public, anything else that reads it has to be updated too, which still needs a look. Along the same lines, `ColorPickerDialog` gets a few names fixed. The vague `container` margin becomes `margin`, and `setColors` takes `newColors` instead of `v`. The labels in `onColorSelected` swap so the second int is called `color` and the third `index`. Whether existing callers and implementers pass and read those ints in that order probably needs checking, since the names only document the meaning.

I'm choosing renames over comments. Parameter names don't change Java signatures, so implementers keep compiling and no call site changes for the interfaces. A test should pin down that nothing shifts. The preview still updates on every progress change. The confirmed scale is still 0.5 at position 0 and delivered to the listener before dismiss. The sample and percent views keep their sizes and margins.